The main screen ignores what the server tells it. When a request returns a status other than 200, the app looks for the error text under a key the backend no longer sends, so the user gets no explanation at all. The unread-notice badge is drawn on the wrong bottom tab. The permission result after the runtime prompt is never handled. The current user is read from a store that no longer holds the logged-in account. Errors should reach the user, the badge should sit on the notices tab, and permission grants should take effect.

Every network callback in MainActivity follows one pattern. It reads the integer "status" from the JSON body. On 200 it processes "result". Otherwise it toasts response.getString("message_basics"). The backend sends its error text under "message", so getString throws a JSONException. The catch block only prints the stack trace, and the user sees nothing or an unrelated toast. The same key shows up in getNotivePoint, in the logout and question flows around lines 709 and 759, and in the three later request handlers. The doc comment on getNotivePoint names the old key as well, so I'll update the comment along with the code.

The user object has the same kind of drift. onCreate, the first-launch branch and onResume all call dataApp.getUser(). The login flow probably saves the account through the getUser_2 accessor on DataApplicationJichu. I still need to confirm that accessor exists and returns the same type that `user` is declared as. onResume uses `user` to decide between the default head image and the ossHead image, so reading the wrong store leaves the drawer showing a logged-out state.

The badge comes next. newNotice calls activity.updateMsgCount(3, noticeNum) in both branches of the boolean, so the flag changes nothing. The tab set up in initTabItemData for notices is probably at index 1. I need to check that order before relying on it, because an off-by-one here puts the count on the wrong icon again. I'll keep the two branches as they are and change only the index. Merging them is a separate cleanup.

In onRequestPermissionsResult the code checks requestCode == 321. The requestPermissions call is probably made with 123, so this block never runs. I'll search the class for the requesting call to confirm the value. The simplest fix is to make the check match the request rather than the other way round. Pulling the number into a shared constant would be cleaner, but I'll leave that for now.

The other option for the key problem would be a fallback that tries "message" and then "message_basics". I'd rather not do that. The backend contract is "message", and LoginActivity, ErrorBasicsActivity, MassageFragment and MyInfoMessageActivity are moving to the same key in this same pass, with ErrorBasicsActivity also moving to the same getUser_2 call. A fallback would keep the dead key alive in every class. One edge case still needs care. If a non-200 response has no "message" at all, getString still throws and the error is only printed. LoginActivity already guards with has() and an isEmpty check on its success path, and that is the model if I later want softer handling. Its yscl method compares strings with ==, which should become "1".equals(page) while I'm there.

A test should send a mocked response with a non-200 status and a "message" field, then assert that the toast text equals that field. It should call newNotice with both true and false and assert updateMsgCount receives index 1 and the given count. It should deliver onRequestPermissionsResult with code 123 and check that the grant branch runs on SDK 23 and above. Last, it should save a user through the login path and check that onResume fills nameLab_m from it.